On the post search screen, pulling down on the results does nothing useful today: it neither runs the search again nor lets the spinner settle. A pull should search the last keyword again and stop the refresh circle, so users can get fresh results without retyping.

HBBSearchActivity already has a refreshLayout around result_recyclerView, but it has no refresh listener, and search() does not keep the keyword it was given. A pull therefore has nothing to search again. I plan to store the keyword in a field whenever search() runs, and to add an OnRefreshListener that calls search(true, keyword). I keep the swipe disabled until a search has happened, because before that there is no keyword to reuse. Turning it back on after the first successful search, and stopping the spinner once results arrive, is probably handled in the search callback. That still needs a look.

I am adding a test to J089SearchPostsTest. It searches "竞赛", clears the adapter's data, sets refreshing to true and then pulls. After that the circle should be stopped, and the list should hold exactly one post with id 2. This shows the pull searched the same keyword again and reloaded the data.